In the class for the "different curve length" equivalence criterion, several attribute fields have names that have nothing to do with the attributes they hold. They look like names carried over from unrelated entities, such as "aspect description", "of shape" and "represented joints". The code that reads the measured data type even needs a comment to say which attribute it really means. I want the fields named after the attributes they stand for: compared element types and measured data type. Nothing should change in behaviour. The aim is that the redeclaration checks and the where-rule can be read and checked without guessing.

Today the class keeps a derived and an explicit attribute for each redeclared slot. Some are named sensibly, such as detectedDifferenceTypesAttribute5 with detectedDifferenceTypesValueAttribute, and accuracyTypesAttribute2 with accuracyTypesValueAttribute. The first two pairs are not. The derived attribute at index 1, which attributeCompared_element_types returns, is called comparingElementTypesAttribute2. Its explicit partner at index 3 is called aspectDescriptionAttribute. The derived attribute at index 2, which attributeMeasured_data_type returns, is called representedJointsAttribute. Its explicit partner at index 4 is ofShapeAttribute. The instance field comparingElementTypes2 holds an A_enumeration of compared element types.

The names cause real trouble in two places. In the value-loading code, slots 2 and 3 are checked with checkRedefine against aspectDescriptionAttribute and ofShapeAttribute. A reader cannot tell that these are the compared-element-types and measured-data-type redeclarations. In the where-rule, the measured data type is read through representedJointsAttribute. The only thing that makes this readable is a comment saying it is the same attribute that attributeMeasured_data_type returns. That comment is papering over a bad name.

I could just add more comments like that one. But the later pairs in the same class already follow the pattern of a derived attribute plus a matching "ValueAttribute". Using that pattern for the first two pairs makes the class consistent, and the comments stop being needed. So I'll rename to comparedElementTypesAttribute2 with comparedElementTypesValueAttribute, and to measuredDataTypeAttribute2 with measuredDataTypeValueAttribute. The instance field becomes comparedElementTypes, matching how measuredDataType is already named. The init calls keep the same indices: derived 1 with explicit 3, and derived 2 with explicit 4. The binding does not change, only the labels. I'll also reword the where-rule comment to name the new field rather than drop it, since it still explains why that attribute is read there.

One thing to keep apart: slot 1 is checked against comparingElementTypesAttribute, with no suffix. That is a different field from comparingElementTypesAttribute2, probably declared in a superclass, and I leave it untouched. It would be easy to rename the wrong one by search-and-replace, so I'll rename by exact identifier.

All the renamed fields are protected, so other references matter. Within this class, the compiler will flag anything I miss, but I still need to look for other uses of comparingElementTypes2, such as the getter, setter or test methods for compared element types. Subclasses or same-package code could also refer to these protected names. I need to search the project for them before settling the rename. If something outside relies on the old names, it has to change along with this class.

A test should show that behaviour is the same. attributeCompared_element_types and attributeMeasured_data_type should still return the derived attributes bound at indices 1 and 2. Loading an instance should still accept valid values for slots 2 and 3 and reject invalid ones exactly as before. The where-rule that compares the value-limit type with the measured data type should give the same result for a length measure as it did before.